Every place that builds the user and preferences repositories casts DalrarelOneApp.INSTANCE to IApplicationAware first. The cast clutters the code, drags in an extra import, and means a runtime ClassCastException if the app instance ever stops implementing that interface. We want the repositories obtained by passing the app instance directly, so a mismatch shows up at compile time, not at runtime.

Right now MeasuresManagerProvider, and several fragments, an activity and a view model, call DalrarelOneFactoryUserRepo.getUserRepo and DalrarelOneFactoryPreferencesRepo.getPreferencesRepo with DalrarelOneApp.INSTANCE cast to IApplicationAware. The KDoc in the provider even warns that the casts throw if the instance doesn't implement the interface. That is an unchecked assumption at every call site. The cast is unnecessary, probably because INSTANCE is already typed so that it fits the factories, or the factory parameters take the app type. I still need to confirm that in DalrarelOneApp and in the factory signatures before I drop the cast. If it holds, the compiler enforces the relationship.

I'll drop the cast and the IApplicationAware import everywhere it appears. That covers SpeedIndicatorFragment, DynamicBikeMonitorFragment, DynamicBikeMonitorWithPaceFragment, CommonMetricsMonitorFragment, WeightSmartAssistActivity, DynamicHrMonitorViewModel and the provider. I'll also trim the provider's KDoc so it no longer mentions the cast. The behaviour should otherwise stay the same. For a test, I'd check that each site still resolves a working MeasuresManager or UpdatePreferencesInteract, and mostly that the project compiles without the casts.